The Main activity has no access to the user session data, so it cannot use the current user's profile or session. It should get the app's user session repository the same way it already gets its other shared services, so that later activity code can use the session.

In its setup region, Main already pulls shared objects from appComponent through providers: serviceManager, configurationStore and featureFlags, each one held in a lateinit var. Nothing there gives it the user session. So the gap is in wiring, not in behaviour. The component probably already exposes userSessionRepositoryProvider, and I should confirm that before relying on it. I'll add a lateinit property of type app.books.UserSessionRepository and fill it in the same block as featureFlags. Following that pattern keeps the activity consistent and avoids building the repository inside Main, which would skip whatever scoping the component applies.

The field name userProfileRepository doesn't match the type name, which is a bit unclear. I'll keep it unless I find callers that expect something else. Because it's lateinit, reading it before that initialization block runs throws an exception. A test should check that the property is set once onCreate has run.